The term-deposit coroutines (fetching the account, its deposit transactions, deposit types, opening and confirming an account, withdrawal overview and withdrawals, withdrawable balance) need somewhere on TermDepositViewModel to publish their results. Today the view model offers no such holders, and its contract holder is private, so these flows cannot hand data back for the deposit screens to observe.

TermDepositViewModel keeps the contract in a private MutableLiveData and exposes it read-only through observeContractLiveData(). It also has a loading state and a fund total, but no holders for the other deposit results. Coroutines such as FetchDepositLists and FetchDepositsAfterDelay are separate classes that write straight into fields like viewModel.depositTypesLiveData.value. They need public, writable LiveData typed to the DTOs they receive: TermDepositTypeDto lists, TermDepositTransactionResponse lists, the account, create and confirm responses, the withdrawal responses, and a nullable Double for the withdrawable balance. So I am declaring those as public MutableLiveData and making contractLiveData public as well.

The existing style is a private backing field plus an observe function. It would leave these external writers with no way in unless I added a setter for each one. Direct fields match how the coroutines are already written. Other callers of the contract holder still need a look. FetchDepositLists pushes the same list instance into both the types and pending holders, so a consumer that mutates one list changes the other. Setting .value has to happen on the main thread, and the coroutine dispatching should be checked for that. Tests should check that each coroutine's success path fills the matching holder and that the failure path only calls onFailure.